When sharing a webpage to WeChat, the link card's headline is filled from the share's body content instead of its title. Callers who set a title see the wrong heading, or get a -1004 failure if content is empty. The card should show the request's title.

In the Weixin webpage share path, validation rejects the request with notifyResult(3003, ErrorInfo.fromCode(..., -1004)) when webpageUrl or content is empty, or when a thumb is needed but neither filePath nor thumbImage is set. The WXMediaMessage is then built with msg.title taken from pageShareRequest.content, while description is filled separately when it is non-empty. So the headline comes from the wrong field, and a request carrying only a title and URL is refused. Both spots need to read pageShareRequest.title. The request type probably needs a title field added elsewhere, and callers that relied on content becoming the title will need a look.

I'll keep the empty-field check so that an empty title still fails with -1004. That keeps the title requirement in line with what gets sent. A test should check that title goes into msg.title, that a missing title triggers 3003/-1004, and that an empty content no longer blocks the share.